The budget report's AMOUNT and RATE columns for detail lines still read through older accessors that no longer match how detail lines hold their rate values. Those columns should show the same rate values the calculator and the rest of the app now use.

When the report writer handles a detail line, it writes the AMOUNT column from detail.getAmount() and the RATE column from detail.getRate(). XFACTOR already reads detail.getRate1(). Elsewhere in the same effort, the calculator now sums line.getRate0() into the group's unit count and stores that sum on the group subtotal with setRate0 and setRateFormula0. The subtotal popup also reads getRate0(). So the detail line's three numeric inputs now live in indexed slots 0, 1 and 2, and the old accessor names probably no longer exist or no longer mean the same thing.

I could keep getAmount and getRate as aliases on the detail line. I would rather have the writer use the same indexed accessors as XFACTOR, so AMOUNT reads getRate0() and RATE reads getRate2(). That keeps all three columns consistent and avoids drift between two names for one value. UNIT, DESCRIPTION and TOTAL stay as they are. A test should build a detail line with distinct values in rate slots 0, 1 and 2 and check that AMOUNT, XFACTOR and RATE each get the right one. It should also check that a group subtotal line's AMOUNT shows the summed units.